Coroutine launches across the app, including the withdrawal request, go through an unclear helper that takes magic numeric arguments. It is hard to tell which context and start mode each launch uses. Each launch should state both explicitly, and behaviour must stay the same.

Right now the withdrawal request is started by calling w6.f_2.g with the view model's scope, a null context, a 0 start value, the RequestCashWithdrawalCoroutine block, a trailing 3 and a null. That trailing 3 is probably a default-argument mask that says both the context and the start slots should fall back to their defaults. So the real behaviour is probably an empty context and the default start mode, but nobody can tell that by reading the call. I'll use the standard launch call directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Passing null for the context isn't an option, because the explicit call needs a real context. The returned Job was ignored before and still is.

The same rewrite goes to every other call site that launches this way. Where a dispatcher such as Dispatchers.getIO() was passed with a mask of 2, I keep that dispatcher and add only the default start. One add-account call passes result in the trailing slot instead of null; that slot is probably ignored, but I still need to check it. A test should show that exactly one withdrawal request is sent, with the amount captured before tempCash is reset.